The sources still call null checks, enum entry lists, platform random and the no-matching-branch exception through a project-local "runtime"/"enums"/"errors"/"platformrandom" layer. We want these call sites, starting with IntentSenderRequest, to use the standard Kotlin runtime equivalents, so the code depends on one well-known library rather than a private copy.

IntentSenderRequest has three null checks that go through runtime.NullChecks. The parcel constructor checks that the parcel parameter is non-null. It then reads the IntentSender and checks that the result is non-null, so a parcel without one fails the read. writeToParcel checks its dest parameter. The Kotlin runtime already offers the same operations: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for values. I swap the import and the three calls one for one and leave the messages ("parcel", "dest") as they are. The read and write order of intentSender, intent and flagsValues stays the same, so the parcel format does not change.

This can't be done in this file alone. ParcelCreator, which builds IntentSenderRequest, moves to Intrinsics at the same time, and so do LanguageManager, ThreadLocalRandomSource (now AbstractPlatformRandom/getImpl), and the enums that switch to EnumEntries and NoWhenBranchMatchedException. After that, runtime.NullChecks probably has no users left, but I still need to check before removing it. A round-trip test should confirm that the fields survive, and that a parcel with a null intentSender still throws on read.